In the area-measuring AR fragment, the field that records whether the polygon has been closed is named `measuring`. That name suggests the opposite of what it tracks. It is true only after the shape is closed, and false while the user is still placing points. This misleads anyone reading the snapping, placement and per-frame line logic. Rename the state so its meaning matches what it represents. Behaviour must stay exactly the same, because this is a readability fix only.

Today the public boolean `measuring` in AreaArFragment goes true when the user snaps back onto the first anchor and a closing anchor with length 0.0 is added, right before `updateArea()` runs. It goes false on clearing, on undoing past the close, and when a new point is placed after closing, which calls `removeAll()` first. Every read agrees with "shape is closed". `adsorbToFirstAnchor` snaps only when there are at least three anchors and the shape is not yet closed. Point placement starts a new shape if it is closed. The per-frame update removes `rulerLineNodeA` and the live label once it is closed. The comments already speak of "closed", so the name is the one thing out of step. Reading `!measuring` as "not measuring" in the snapping guard is exactly backwards.

I'll rename the field to `shapeClosed`. I'll keep it a plain boolean with the same default of false, and every assignment and check stays where it is. I considered inverting it into something like `placingPoints`, which would fit the current name. That would flip every condition and add risk with no gain, so a straight rename is safer. I'm keeping the public visibility as it is.

Because the field is public, another class (ARActivity or a sibling fragment) probably reads or writes `measuring`. I still need to search the whole project for it and update those uses, or the build breaks. A test should confirm behaviour is unchanged. Snapping works with three or more points before closing and is off after. Placing a point after closing clears the old shape and starts a new one. Undo and clear reset the flag.